In the location manager, after adding or editing a location and coming back, the list jumps to the top level, whatever level the user was browsing. It should stay on the level the user was viewing, so they don't have to navigate down again after every add or edit.

Today the field parent_id starts as the all-zero id and is never reassigned. The launcher callback reloads using that field, so after returning from add or edit it always loads the top level. Because getLocation selects tab 0 when given the all-zero id, the breadcrumb also resets. The parameter of getLocation shadows the field, which probably hid the fact that the field was never updated. The simplest fix is to have getLocation record the id it was asked for in the field. Then every way of reaching a level (tab tap, item tap, reload) keeps the field current. I don't have to track it separately in each click handler.

The field's doc comment needs rewriting to say it holds the last requested level. The top-level case still selects the first tab, so the breadcrumb stays correct there. I still need to check that reloading a deeper level leaves the breadcrumb tabs consistent. The instrumented test currently calls openBelow to re-enter "一号车间" after each return. Those calls should go, so the test taps "C线" and "C线库房" straight away. That checks the list stays on the sub-level after add and after edit.